The favourites screen can crash on opening, because the check on how many favourites the user has runs in the fragment's onCreate before its presenter exists. The check should run only once the presenter is ready, so the screen opens reliably and the limit is still enforced.

Right now MyFavouritesFragment overrides onCreate and calls presenter.checkFavouriteCountLimit() there. The base class only sets up the presenter once the activity is created, which comes after onCreate, so at that point the presenter isn't available yet. Meanwhile onPresenterReady is an empty hook. The natural fix the base class already offers is that hook: it hands me the presenter exactly when it is usable. So I drop the onCreate override and make the call from onPresenterReady instead, using the presenter passed in.

One behaviour shifts. The old comment says onCreate runs once per fragment creation and not again when only the view is recreated. onPresenterReady probably fires each time the view is created, so the check may now repeat after a view recreation, for example returning from the back stack. That seems acceptable, but checkFavouriteCountLimit should still get a look to confirm that running it again doesn't double a dialog or event. A test should check that creating the fragment doesn't touch a presenter that isn't there yet, and that the limit check runs once the presenter is ready.